The chat item binding classes, including the checkable text row, can currently be built only by passing each child view by hand. Inflation code that holds just a binding component and a root view has no way to create them. I want each binding to be constructible from those two values, with its fields, tags and initial invalidation set up correctly.

Right now CheckableItemBindingImpl has one public constructor. It takes the root view, the checker LinearLayout, the message TextView, the ConstraintLayout card and a binding component, and hands them to TextRowBinding. Nothing in the class walks the layout to find those children. A caller with only a DataBindingComponent and a root View can't use it. I'll add a public two-argument constructor that calls mapBindings with 6 slots and viewsWithIds. Its result goes to a private constructor that casts bindings[2], [5] and [0] to the expected types and delegates to the existing constructor. The private constructor then sets dirtyFlags to -1, clears the root's tag, tags the root with R.ViewIds.dataBinding and calls invalidateAll.

Keeping the hand-passed constructor and layering on top of it means current callers don't change. The same pair of constructors goes into the other binding classes, each with its own slot count, and each file needs the DataBindingComponent import. This file also needs the R import.

I still need to check that dirtyFlags actually exists on this class or its parent, and that viewsWithIds is defined here. A test should inflate the row, build the binding from the component and root, and check three things. The three fields should point at the right views. The root's dataBinding tag should be the binding. The first rebind should run with every flag dirty.